The withdrawal and replenish screens build the same bank-card list by hand. Each registers the cards' title row, the card rows with their click and remove actions, and the add-card row on its own adapter, in the same order. The replenish screen only adds a description row in front. Because the setup is duplicated, a change to the card list can reach one screen and miss the other, and the two can drift apart without anyone noticing. Both screens should get the card list from one shared place in the account presentation code, and both should look and behave as they do now.

Right now WithdrawalFragment creates its adapter lazily as a MultiHolderAdapter<BaseListItem, BaseViewHolder<BaseListItem>>. It registers BankCardTitleViewHolderCreator, then BankCardViewHolderCreator, then AddBankCardViewHolderCreator. BankCardViewHolderCreator gets a card-click lambda that passes the typed sum from editTextSum, plus presenter::onBankCardRemoveClick. AddBankCardViewHolderCreator gets presenter::onAddBankCardClick. ReplenishFragment does the same thing, but it registers ReplenishDescriptionViewHolderCreator first and passes presenter::onBankCardClick directly.

The only differences between the two screens are the extra leading creators and the three callbacks. So I'll add one factory next to the card view-holder creators, called bankCardListAdapter. It takes a vararg of leading creators followed by three named callbacks, and it registers the leading creators, then the title, the cards and the add-card row, in that order. I considered making a subclass of MultiHolderAdapter, but a plain function returning the configured adapter is lighter, and the fragments keep the same adapter type they have now. Because the vararg comes first, the callbacks after it have to be passed by name. That's fine, since both call sites already read better with names. Withdrawal passes no leading creators. Replenish passes its description creator. The vararg element type needs out-projections so that creators for specific item types are accepted.

In this fragment I can drop the imports of the three creators, BaseViewHolder and MultiHolderAdapter. BaseListItem is probably still used elsewhere in the file, so it stays. Withdrawal has to keep its inline lambda so the current sum still travels with a card click. Two things are worth checking: that the registration order is unchanged, because the adapter may pick the first creator that matches an item, and that both screens still render the title, the cards and the add-card row, with the description row only on replenish.